The content settings row view still reads its custom styled attributes through the old `styles.ContentSettingsStyleable` holder. That holder is going away, and the project is moving attribute definitions into a shared styleable source. The view should keep inflating and applying its XML attributes unchanged, using the shared source, so the old holder can be deleted.

In its init block, `ContentSettingsItemView` calls `context.theme.obtainStyledAttributes` with the view's `attrs`. It passes `ContentSettingsStyleable.ContentSettingsItemView` as the attribute array and 0 for both the default style attribute and the default style resource, then reads the values in an `apply` block. That array is the only thing tying the view to the `styles` package. Since the styleable definitions are being consolidated, the reference has to point at the new holder, `app.di2.StyleableAttrs`. The alternative would be to keep a forwarding alias in the old package, but that leaves two names for the same array and delays removing the old one, so I'll swap the import and the reference directly.

The risky part is index order. The `apply` block probably reads attributes by position. `StyleableAttrs.ContentSettingsItemView` needs the same entries in the same order, or values will land in the wrong fields without any error. Other views that import `styles` probably need the same update, and that still needs checking. A test should inflate the view from XML with each custom attribute set and check that it reaches the right child view or flag.